TypedMap relies on helpers from an unclearly named class, ag.k_2, whose methods f and a say nothing about their purpose. This makes the parameter checks and the equality in StringValue hard to read and maintain. They should use the standard Kotlin runtime helpers for null-parameter checks and equality, with the same behaviour, matching the other model and attribution classes.

In TypedMap, the copy constructor, the StringValue constructor, putString and remove all call k_2.f(arg, label), and StringValue.equals compares values with k_2.a. From the call sites, f is probably a not-null parameter check and a a null-tolerant equality, but the name shows neither, so anyone reading the file has to guess. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent, and the same change runs through Referrer, AttributionConfig and ObservableList, so the codebase uses one helper set throughout. I am not writing my own checks because Objects.requireNonNull would change the exception type and message callers might see, and Intrinsics is the library these call sites already stand for.

The argument labels stay as they are. putString and remove still pass "name" even though the parameter is key, and I keep that string so any message that depends on it does not change. The import needs updating. After that, ag.k_2 may have no users left, but that needs a check. Tests should confirm that passing null to each checked parameter still throws, and that StringValue.equals returns true for equal strings and false for different ones.